When the game scrolls faster than one pixel a tick, as on level 2, a background tile that runs off the left edge comes back at a fixed position rather than right behind its partner, so a gap opens between the tiles. They should stay seamlessly joined.

Each tick, the background moves both tileX entries by scrollSpeed plus scrolling minus one. A tile at or past -imageWidth is then reset to exactly imageWidth. At one pixel a tick that happens to line up. At two pixels it overshoots, and the wrapped tile ends up one pixel or more away from the other tile. The fix is to place a wrapped tile at its partner's position plus imageWidth, so the spacing always stays exactly one tile wide whatever the speed.

The current PlayTest only checks that tileX[0] becomes positive, which the buggy reset also passes. I want the test to set scrollSpeed to 3 and put the tiles at -width+1 and 1, so the first move carries tile 0 past the edge. It should then wait until tile 0 has wrapped ahead of tile 1 and assert that the difference equals width. The tiles change on the world's timer thread, so every write and read of the pair has to go through a job scheduled on that timer. Otherwise the test could see one tile moved and the other not.